When a member signs in, or their login status is checked at app start, GarvaZa is never told. It currently learns nothing about who the member is. The other member-level integrations, site-id feedback and the lowest-priority hook, already run at this point, but GarvaZa does not. We want the signed-in member's identity (member id and advertising id) synced to GarvaZa through the same member initialization flow, so its data can be tied to the member. A signed-out user should have nothing sent.

Right now ComponentGraphInitializer builds `initializerProvider` as a `MemberAuthInitializer` that gets the login status provider and a set of two member initializers: `SiteIdFeedbackInitializer` and `LowestPriorityMemberInitializer`. That set is the hook that reacts to the member's login state. GarvaZa is not in it. `GarvaZaTracker` can enable location work, but nothing passes it the member's identity. I'm giving the tracker a `track(isLoggedIn)` method that returns a `Completable`. It syncs the member id and advertising id when the member is logged in, does nothing when logged out, and logs any error and then swallows it. A tracker failure therefore can't break the initializer chain.

The fit that matches the existing pattern is a new member initializer in the same package as the others. It wraps the tracker, which it gets from `component.garvaZaTrackerProvider.get()`, and I add it to the set. Calling the tracker from somewhere else, such as the login screen, would miss the app-start case, and every other member hook already lives in this set. Inside the initializer, the tracker's collaborators are needed, so several of its fields are loosened from private to internal.

While I'm in this file I'm replacing the inline `Provider { PreferenceStore(...) }` lambda for `lastModificationDateStorageProvider` with a `PreferenceStoreFactory`. It still wraps `defaultSharedPreferencesFactory`, so it matches the surrounding factory style. I still need to check that `garvaZaTrackerProvider` is assigned before `initializerProvider` is read. A test should confirm three things: a logged-out state triggers no sync, a logged-in state syncs id and advertising id, and an upstream error completes without propagating.